Product and the other message classes are written against a runtime package called w0.e.f, and a few calls in them use unclear short names. In Product, the quantity field (5) is read with input.u(), sized with CodedOutputStream.u(...) and written with output.v0(...). The classes should build against the standard protobuf lite runtime under com.google.protobuf, with the usual method names. Without that, they cannot be used with the normal library, and it is hard to check what wire encoding each field actually gets. The bytes on the wire must stay the same.

Product already uses readable names for most of its work: readFloat for the rating at tag 37, skipField for unknown tags, memoizedSerializedSize for the cached size, and GeneratedMessageLite.Builder for its builder. It imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from w0.e.f, and the class and its Builder refer to w0.e.f.MessageLiteOrBuilder by full name. So for Product, most of the work is swapping the package to com.google.protobuf. The real decisions are the three quantity calls, which are the only ones still left as u and v0.

Tag 40 is field 5 with wire type 0, a varint, and quantity is a Java int. The sibling classes pair the same u and v0 calls for plain int fields, such as IntMessage's value_ and CartItemInfo's count_, and are being moved to computeInt32Size and writeInt32. So I map Product's quantity to readInt32, computeInt32Size(5, ...) and writeInt32(5, ...). I considered the unsigned and zigzag readers, since any of them would accept a varint at tag 40. I chose the int32 family because its writer and size method are the natural match for the read side. Mixing families would produce different bytes for negative values.

The invariant I need to keep is that getSerializedSize and writeTo apply the same quantity != 0 test. Otherwise the memoized size and the bytes actually written disagree. Both methods keep that check. Negative quantities are the main edge case: as int32 they are sign-extended into a long varint, and the size method has to agree with that. The other message classes, IntMessage, CartItemInfo, Rating and probably more, need the same package move and renames: G to makeImmutable, h to getParserForType, e to getSerializedSize, l to writeTo, y to dynamicMethod, and c_3 to memoizedSerializedSize. They all have to land together so the build works against the real library.

A test should round-trip a Product with a positive quantity and with a negative one. It should check that a zero quantity adds nothing to the output, and that getSerializedSize equals the length of what writeTo produces. It should also check that an unknown tag is still skipped and that rating still reads back unchanged.